Across the app's fragments and list adapters, the field that holds the hosting Activity goes by a different name in each class: a single letter in the sliding menu fragment, and names like Checkout, ItemQuantitylist or OrderHistoryActivity in the adapters. The search box field in the sliding menu is also just a letter. These names hide what the fields hold and sometimes suggest one specific screen when any activity can be passed in. I'd like the names made consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

The sliding menu fragment keeps its host in a field called m and its search box in a field called sb. Both are set in onCreateView. m is then used for the application context given to DatabaseHelper, for the ArrayAdapter behind the search suggestions, for the base context of the intents that open searchItemQuantitylist and Mainpage, for the window manager when measuring the display, and for the resources when reading the raw catalogue on first load. sb gets the adapter and the item-click listener, which reads the typed text back, clears the box and starts the search screen.

There is no bug here, only unclear names. Someone reading m.getBaseContext() inside an anonymous listener has to scroll back up to find out what m is. The adapters are worse. Fields like Checkout or ItemQuantitylist look like class names because they start with a capital. They also point to one particular screen, even though the constructor accepts any Activity and the adapters call findViewById on whatever host they are given. ProdItemCustomAdapter also has a second field, m, which probably goes unused, since only ItemQuantitylist is ever assigned. I'll confirm nothing else reads it before removing it.

I plan to use one name, activity, everywhere an Activity is held, and searchBar for the search box, which matches its R.id.searchBar view id. I could instead name each field after the screen it is expected to serve. That is the convention the code half follows now, and it is what causes the confusion, because the adapters are deliberately host-agnostic. In CartItemCustomAdapter the constructor and updateResults parameters are also called Checkout. I'll rename them to activity as well, so that this.activity = activity reads naturally, and check that each assignment still points at the field and not back at the parameter.

The edge cases are about shadowing and scope. Inside the anonymous OnClickListener and OnItemClickListener classes, the renamed fields must still resolve to the enclosing instance's fields. No local variable or parameter called activity or searchBar should capture them. In the fragment, the local view variable and the inflater stay as they are. The renames do not touch any public method name or signature type. Only parameter names change, so callers of the adapters' constructors and updateResults need no edits. Other files that follow the same pattern should get the same treatment so the convention holds across the project.

Besides the fragment, the same rename applies to CartItemCustomAdapter, ProdItemCustomAdapter, OrderHistoryCustomAdapter and OrderhistoryCartItemCustomAdapter, along with every use in their getView bodies and click handlers. A project-wide search for the old identifiers will make sure none are left, because one missed reference is a compile error rather than a silent fault.

Since behaviour must stay identical, a test should check that the search box still clears after picking a suggestion and launches the search screen with the selected text as the searchKey extra. It should check that the home button still opens Mainpage with FLAG_ACTIVITY_CLEAR_TOP, and that the catalogue still loads when the menu table is empty. For the adapters, the cart plus and minus buttons should still update the total TextView and GlobalState. A clean build, plus running through these screens, covers the main risk.